The rewards screen's view model still calls API methods and a result transformer that the service layer and base view model no longer provide, so it probably fails to build. Loading reward coins and notices should work against the current API, like the other view models.

Right now loadRewardCoins calls apiService.getRewardCoinCount(SharedInstance.instance) and loadNotices calls apiService.getNotices(noticeParam). Both pipe through resultTransformer as a property. The service now probably offers fetch-style methods, and resultTransformer is probably a function in ApiAndroidViewModel. The sign-in and country-list view models already got the same alignment, so I am fixing this screen the same way. That means calling fetchNotices(noticeParam) and, for the coin count, fetchRtMessages(SharedInstance.instance), and calling resultTransformer() in both places. I am not adding local shims that keep the old names alive, because that would split the call sites across two conventions.

The rest of each chain stays as it is: the .toFlowable(BackpressureStrategy.LATEST) step and the assignment to rewardLiveData or noticeLiveData. The name fetchRtMessages is unclear for a coin count. I still need to confirm that its return type matches what rewardLiveData holds. A test should check that each load posts the transformed result to the right LiveData.